The CRUD endpoints in the BatTaskUnitConfig controller, and in the sibling controllers, store each service result in a local variable named output and then return it on the next line. This is repetitive boilerplate. It makes the handlers longer and gives them an inconsistent style. The endpoints should return the wrapped service result directly, and their behavior should stay exactly the same.

Today insert, updateByPk and deleteByPk each do three things. They call setUserInfoToVO on the request DTO, assign the int from getService() to output, and pass output to getResponseData. The temporary variable adds nothing: no check runs on its value, and it is never logged or used again. Inlining the service call into getResponseData keeps setUserInfoToVO first, which matters because the service reads the same DTO object that setUserInfoToVO has just prepared. The declared return types stay ResponseData<Integer>. I am not adding a shared helper in BaseController. That would hide which service method each route calls, and it goes beyond a style cleanup.

The same pattern appears in the other controllers, including the BatInstBatch, BatInstTask, SAgentInfo and SSubsInfo controllers and the queryByPk and queryList handlers. I am applying the same edit there so the code reads consistently. Existing controller tests, if any, should still pass without changes. A useful check is that each endpoint still wraps exactly what the service returns, including a null from queryByPk, and that setUserInfoToVO runs before the service call.